The login prompt view ignores the text set in XML. When a layout gives it a custom message through its own styled attributes, the message never shows up. The view should read and display the text configured on it, so each screen can show its intended login prompt.

In the NeedLoginView constructor, the attributes are obtained against the LoginView styleable, and the image comes from LoginView_login_img. The text, however, is read with the index EmptyView_empty_text. That index belongs to a different styleable array. Indices are positions within each array, so it probably points at some unrelated LoginView slot or none at all. The login text attribute a layout sets is therefore never picked up. The fix is to read the text with LoginView_login_text so it matches the TypedArray that was obtained. I'd rather do that than switch to obtaining EmptyView attributes, because the view's attributes belong to LoginView.

I still need to check that LoginView really declares a login_text attribute. Then I should look at how `text` is used later, in case a null value (no attribute set) needs a default. Nothing else in the code needs to change. A useful test is an instrumentation or layout test that inflates NeedLoginView with a custom login_text and checks that the displayed text matches. A second case leaves the attribute unset and checks the fallback behaviour.